In AndroidTextPreprocessorFactory, the lazy emoji and phone-number rewriters spell out the fully qualified android.content.Context for their fields, constructor parameters and locals. This makes the code noisy and unlike ordinary Android code. It should use the short type name throughout, with no change in behaviour, so the file is easier to read and maintain.

Today LazyEmojiRewriter and LazyPhoneNumberRewriter each hold a final context field typed as android.content.Context. Each constructor takes a context of that type. If it is non-null, the constructor asks for its application context, and it keeps that unless it is null, in which case it keeps the given one. The full qualification is used in all three places in both classes, which clutters otherwise simple code. I only want to switch to the simple name Context and leave the null check and the fallback logic exactly as they are.

For the short name to compile, the file needs an import of android.content.Context. I still need to check whether one is already at the top of the file and add it if not. I also need to make sure nothing else named Context is in scope that would shadow or clash with it, such as a type in the same package or a nested type reachable from TextPreprocessor. A clash like that is the only good reason to keep the qualified form. Since behaviour does not change, no new test is needed. The build must compile, and any existing tests covering a null context and the application-context fallback should still pass unchanged.